The resource bundles get their shared font instances through `FontCache.aUq()`. That name says nothing about what it returns. Anyone reading or writing a resource file has to guess that it hands back the single shared cache. The accessor should have a clear, conventional singleton name, used the same way in every bundle, so font lookups read plainly. Fonts and sizes must stay exactly as they are.

In this French Pinyin difficulty-control bundle, every font entry calls `FontCache.aUq().getFont(...)`. That covers the slider font (dialog, plain, 9), the widget button fonts (dialog, plain and bold, 8) and the FTUX font (dialog, plain, 9). The German resource bundles, the author-profiles bundle and the large Russian reader bundle use the same unclear `aUq()` accessor. What it does is fetch the shared cache, so identical font specs reuse one instance, as a comment in the German FTUX bundle says. The cure is to expose it as `getInstance()`, the usual singleton name, and switch every caller to it.

I am renaming the accessor rather than caching a `FontCache` reference in a local field in each bundle. The German Pinyin difficulty bundle already hoists fonts into locals, but that would not remove the opaque name from any other file. The face names, styles and sizes in each `getFont` call stay exactly as they are, so the lookup keys and returned fonts do not change. Because this is a rename, the build will flag any leftover `aUq()` caller once the old name is gone. I still need to check the bundles not listed here so none are missed. Tests should pin two things: that `getInstance()` returns the same cache every time, and that a bundle key such as "slider.font" still resolves to the same plain dialog font at size 9.